The auto-combat loop still talks to helpers under their old names: configuration lookup, map and tile queries, saved-location tracking, the pickup helper, the movement target type and the touch-mode switch. The rest of the client, including the chat commands, the auto menu and the route planner, now uses the current names for these same pieces. So the bot either fails to build or reads and writes state that nothing else looks at. The bot should use the same shared state as the other components. Skill selection, zone rotation, item pickup and walking to mobs should behave exactly as before.

The auto-combat class reads its two toggles, "SelectSkill" and "ChangeZone", in cinitclone, and it sets hpPercentThreshold to 20 there. It then runs every tick. It remembers the current map and zone whenever the player is away from the home map, which it defines as an offset plus 21. It rotates the zone once more than 60000 ms have passed. When there is no visible focused mob, it runs the pickup helper, and runs it a second time only if the first call found something, before searching for a monster. It walks toward the longest-waiting monster by building a new move target from that monster's homeX and homeY. The move-packet code checks the tile flag under a point, and the long-move code scans a column for a tile of type 2. Every one of these steps reaches into a map class, a navigation class, a pickup class, a config class and a position type.

The rest of the code has moved on. The route planner now keeps its saved location in AutoPilot, computes the home-related map id as 24 plus Player.getInstance().race, and reads map state from GameWorld. AutoBot2.isFlagOn is now the place where boolean settings are read. The "anhat" chat command, which toggles auto pickup, now flips MonsterHunter.enabled. MenuHandler reads AutoBot.autoSkillSelect, and AutoBot2.loadSettings writes AutoBot.hpPercentThreshold. As a result, this class is the odd one out. Wherever it still compiles, it probably updates a saved map id that AutoPilot never reads, and it consults a pickup flag that the chat command no longer touches.

I will fix this by pointing each reference at the name the rest of the code already uses, and by keeping the logic otherwise unchanged. I could add thin aliases on the old classes, but that would keep two names for one piece of state and invite the same drift again. I also don't want to reshape the loop during a rename, so the double call to attackNearby and the early return while MonsterHunter.attacking is set stay as they are. In practice, the tile lookups move to GameWorld.flagAt and GameWorld.tileSize, and the height bound and type check use GameWorld.mapHeight and GameWorld.isTileType. The zone id becomes GameWorld.mapIndex, and it is passed to changeZone as well. The saved map and index go to AutoPilot.savedMapId and savedMapIndex. The move target becomes a Cursor, and touch detection reads GameApp.touchMode.

Some mappings need checking rather than trusting the names. First, the old config boolean lookup may not be the same as isFlagOn. That method returns true only when the stored flag equals 1, so I still need to look at how "SelectSkill" and "ChangeZone" are written, to be sure a setting that was enabled before still reads as enabled. Second, the home check changes from homeMapOffset + 21 to race + 21. That is only right if race holds what the old offset held. AutoPilot's use of 24 + race for the route to map 84 suggests it does, but it is worth confirming. Third, the scan bounds of 24 and mapHeight - 24 must be in the same units that isTileType expects.

Callers outside this class also need to line up. MenuHandler's auto submenu reads AutoBot.busy, so that field has to exist on this class. The hpPercentThreshold default of 20 in cinitclone must not overwrite the value that loadSettings parses from "PercentUsePean", which probably means checking the order in which the two run. The pickup paths in AutoBot2 and the menu now all go through MonsterHunter, so enabled, active and attacking are now shared by all of them.

For tests, I want a build that compiles against the current class names. I then want a few behaviour checks. Toggling "anhat" should change whether the loop calls attackNearby. A stored "SelectSkill" flag of 1 should give autoSkillSelect true. Leaving the home map should update AutoPilot.savedMapId and savedMapIndex. With autoZoneChange on, changeZone should receive GameWorld.mapIndex no more than once per 60 seconds. The move packet should write 1 exactly when flagAt returns 0.